Notifications whose server row has exactly six fields come with an image at index 5 but no redirect URL at index 6. Today those notifications show no image at all. The image should appear whenever index 5 carries a real value, whether or not a URL follows.

In the notifications fragment, each row builds a NotificationBean from the first five fields. The optional fields are read only inside a guard of row.length()>6. That guard covers both the URL at index 6 and the image at index 5. So a six-element row never reaches the image check, even though index 5 exists. The comment already describes the two fields as independent, so tying the image to the URL's presence is the bug.

I want to loosen the outer guard to row.length()>5 so index 5 is reachable. The URL check then needs its own length test before it reads index 6, or getString(6) would fail on a six-element row. I could split this into two separate blocks, but keeping the outer block and adding a length check on the URL condition is the smaller edit. The empty and "NA" filtering stays as it is. A test should cover three cases. A six-field row gets its image and no URL. A seven-field row gets both. A five-field row gets neither and does not fail.